The text-line renderer still uses the old names for the icon drawing method and for the hero's stat array. Across the codebase these names are being replaced with clearer ones, and this file needs to match so the project compiles. Inline icons and the required-level check in item text must keep working exactly as they do now.

TextLine draws inline icons in two places. Each spot sets the icon's bounds.x and bounds.y, calls draw(g), and then advances x by the icon's width. In the required-level token handling ("lv"), the code reads the hero's level from GameCanvas.hero.focusActor[19]. Other screens, such as StatsPage, the shop screen and SkillTreeScreen, now read the same data from hero.stats, and they draw cells with paint(g). The old focusActor name describes this array badly because it actually holds the hero's stats, and index 19 is the same level value StatsPage shows. So this file would probably stop compiling once the rename lands.

The fix is a pure rename. The icons switch to paint(g), and the level read becomes game.GameCanvas.hero.stats[19], fully qualified the way StatsPage writes it. Positioning, width advance and iconIndex handling stay the same, and so does the comparison of lv against rf. I still need to confirm that the icon class really exposes paint with the same behaviour draw had. A useful test would render an item line containing "$" icons and an "lv" token, and check that icon placement and the level text are unchanged.